The tests that push an order to a member check that the order turns up in the coach's payment-voucher messages. That is wrong: only a payment creates an order message, and a pushed order just waits in the member's history. The tests still need to confirm that the push carries the right details, such as the memo and the receivable price. They should do this without asserting behaviour the server does not have.

Today the test base only idles the main looper and stops the fake server in tearDown. Tests can learn what happened only by calling the server afterwards. That is why the push tests read getListByPayVoucher. Once pushing no longer creates a message, nothing on the server shows the memo or the receivable the app sent. So I need to see the request itself.

I could teach the fake server to record each call, but then it reports its own parsing, not what the app sends. Instead I hook the app's HTTP client. The library's singleton, reached through com.a.a.a_2.a() (an unclear name), exposes getOkHttpClient and a setter a. I add an interceptor through newBuilder. When a request's encodedPath equals the given path, it copies the body into an okio Buffer and URL-decodes it as UTF-8. Decoding matters so the Chinese memo can be matched as plain "k=v&k=v" text.

Requests run off the test thread, so the list is a CopyOnWriteArrayList. I keep the original client and put it back in tearDown, and only if it was replaced, so later tests get an untouched client.

A request on that path with no body would fail in writeTo. The paths watched here are form posts, which probably have one. Tests should pin down that the memo and the receivable appear in the first push, that only one push is sent, and that the coach's messages stay the same.